The events screen's state holder is named EventsViewModel2, and that name says nothing about what it is. It sits next to the real EventsViewModel, which takes it as its `viewState`. The two are easy to confuse in bindings, factories and the fragment. The class should be renamed everywhere so that its name says it is the events view state. Behaviour must not change: the same bindings, injection and click routing. Other screens in camera main, such as camera detail and clips, follow the same naming in the same pass.

Today EventsViewModel2 is the state object for the events screen. EventsViewModel receives it as `viewState`, the fragment declares it as the second type argument of BaseBindingFragment, and EventsAction is a ViewEvent over it. The header binding for the events item holds it in the `child` field. `setVariable` casts to it for variable id 28, `setChild` takes it, and `executeBindings` reads hasEvent, iconDrawable and isLoading from it. Its name suggests a second view model, but it is really the view state, and that invites mix-ups with EventsViewModel.

I will rename the class to match its role and update every reference. A typealias or a thin subclass that keeps the old name would be less work, but it would leave both names in circulation, and the binding casts and Dagger providers would still carry the confusion. A straight rename keeps the type identity the same. The binding casts, `setChild`, the abstract `setChild` in EventsHeaderBinding, and the `child` field all just switch type. The dirty-bit logic stays the same: bit 16 for the child, plus the doc comment's list of bits. Only the class reference in the comment changes.

Every user has to move together, or compilation breaks. That covers EventsBindingBase and EventsBinding with `callbacks` and `setCallbacks`, EventsPresenterFactory, EventsViewModel_Factory's provider types, the component imports, the fragment and EventsAction. The layout XML variable type declarations probably also name the class and still need a look. CameraDetailViewModel2 and ClipsViewModel2 change the same way in the component imports. A build plus the existing events screen tests should pin this down. In particular, setting variable 28 with the state must still bind and return true, and the Dagger graph must still resolve.